Several fragments use the shared load-more paging helper from the widget package, but they talk to it through different method names. The same operation shows up as setDataStatus, onLoadFinished, update or setLoadState. Hooking up the list is attachToRecyclerView, attach or attachTo. The callback method is loadMore, onNextPage or onLoadMore. This makes each screen's paging code harder to read and to change safely. The designer waterfall screen should use the same consolidated helper and the same names as the other screens, and its per-tab paging should behave exactly as it does today.

DesignerWaterFallFragment keeps one lazily created LoadMorePageHelper<Any>. The fragment's callback implements loadMore(param). It dispatches on selectedTag to the view model of the current tab: all, note, article, blank or answer. It passes param.toString() as the page, along with the current sort. Whenever a tab's response arrives while that tab is selected, the fragment pushes that tab's is_over and next page into the helper through setDataStatus. It does the same when the user switches tabs, so the helper always reflects the visible tab. In the list setup, attachToRecyclerView hooks the helper onto the HhzRecyclerView.

The real problem is not in this file alone. Other screens call the same kind of helper under other names. PersonalWaterFallFragment uses onLoadFinished and onLoadFailed. PersonalAllIdeaBookFragment uses update and attach with an onNextPage callback. MergeDetailsFragment uses setLoadState and attachTo. The helper is moving to one class, HhzLoadMorePageHelper, with one vocabulary. Its listener interface is OnLoadMorePageListener with onLoadMore. updateLoadState takes is_over and the next page. addScrollListener binds it to a RecyclerView. loadFailed reports a failed later page. Every caller has to move together. Otherwise the old class and its divergent names linger, and this fragment would not compile against the helper the others use.

I could keep thin aliases on the new class so this fragment keeps compiling unchanged. But that would preserve exactly the inconsistency being removed. The fragment's calls map one to one onto the new names anyway: setDataStatus becomes updateLoadState, attachToRecyclerView becomes addScrollListener, loadMore becomes onLoadMore. So a direct rename of the calls is cleaner. The type argument stays Any. The arguments at each call site stay exactly as they are: allPage is passed as is, and the other tabs' pages go through toString(). I do not touch the when dispatch or the tab-switch logic. I also update the KDoc on allIsOver, which names the old setDataStatus, so the comment matches the call it describes.

The ordering semantics must survive the switch. In the TYPE_ALL response path, updateLoadState is called right after dataList.clear() and before the new items are added. On tab switch it is called before the empty-list check that may trigger requestData. The other tabs call it only inside their "selected tab" branch after loadingComplete. If the new helper behaves differently with is_over, it could cut off a tab or keep requesting, so I will probably need to confirm its contract. That means checking whether it treats 1 as "no more", and whether updating state while a load is in flight resets its loading flag. I also want to check whether addScrollListener on HhzRecyclerView behaves the same as the old attach, for example whether it adds rather than replaces a listener. It is called once here in the view setup, so a duplicate listener should not arise.

Nothing in this fragment currently reports a failed page to the helper. Whether it should, the way PersonalWaterFallFragment does with loadFailed, is a separate question. I leave it out of this rename. The other callers in NotSellGoodsFragment and elsewhere need the same migration, and so does removal of the old class once nothing references it.

A test should cover the per-tab paging. After a note response with is_over 0, scrolling near the end should call onLoadMore with notePage's string and route it to photoListViewModel with "photo". Switching to the article tab should make the next load-more use articlePage. After a response with is_over set to 1, scrolling should trigger no further request.